The request helper is moving to parameter and header maps that can hold non-string values, but every caller still builds string-only maps. These no longer fit the helper, so the user and group lookups break. They need to keep sending exactly the same token as before.

Today getUserById and getGroupById each read the token from the "userinfo" preferences, defaulting to empty. They put it into a Map<String, String> and pass that one map as both headers and params. It goes to VolleyUtils.volleyRequest, and the token is also added to the query string. getGroupById uses request code 11142. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Once the helper takes Object-valued maps, these call sites stop compiling.

I could make the helper accept Map<String, ?>, which would leave callers untouched. But that blocks the helper from adding entries, and Object-valued maps are probably the point of the helper change. So I am changing the declared type here and at the other callers across the project. The values are still strings. This only works if the helper converts values to text when it builds the headers and the form body, which still needs a look. A test should confirm that the token still reaches both the header and the query string, and that 11142 still routes the reply.